When the SF routes query fails, the routes screen stays as it was. No event reaches the activity and no message tells the user anything. A failed query should end up in the same "no logistics info" state as an empty reply, and the request's error message should be shown so the user knows why.

At present, SFRoutesViewModel's onError only dismisses the white-background dialog. A comment there says on purpose that no event is sent on error. So logisticsInfoEvent never fires for a failure, and the activity's observer never runs. The activity already treats false, null data and an empty list as one case: it shows the no-data view. So the fix is to make a failure send false as well, rather than add a separate error event or teach the activity about errors. I also show throwable.getMessage() through ToastTool from the view model, next to the dismiss. The activity then needs no change beyond its comment.

There is one edge case. The failure path sends false without assigning logisticsInfoEntity. The observer checks aBoolean before it reads the entity, so the short-circuit means a null entity is never touched. I update the field's doc comment to say this, and the activity's comment to say that the view model shows a failed request's message. A test should make the postSFRoutes route throw, open the routes screen, and check two things: that "暂无物流信息" appears, and that the last toast shows the error message ("网络错误(500)"). Afterwards it should put the normal bills routes back.